When a book is bought on the details screen, the bottom buy button should switch to "purchased" and disable itself straight away. Today it keeps showing the buy label until the reload finishes. This invites a second tap and makes the purchase look as if it failed.

In the buy success callback, BookDetailsActivity shows the success toast. It then calls findViewById(R.id.book_details_tv_buy), sets the result to the purchased label, disables it and calls refresh(). The comment assumes this lookup returns the same view as the book_details_tv_buy field. It does not. The details header inflated into the pager also holds a hidden view with that id, and findViewById can find that one first. So the label change lands on an invisible view, and the bottom button the user tapped stays as it was. I'll use the book_details_tv_buy field directly instead of looking it up by id. That holds the bottom button for sure, and the comment should say why the lookup is avoided. Renaming the header's id would also work, but it probably touches layouts and the pager adapter, which is more churn.

The pager adapter's package and single-item purchase paths have a similar gap. They call RefreshList2 without setting ISREFRESH, so the pages are probably not rebuilt and the bought rows don't unlock. They need ISREFRESH = true first, just as a pull-down does. A Robolectric test should log in, buy a book, and check two things: the bottom buy button shows label_purchased and is disabled right after success, and after the reload the newly unlocked sections show.